Across the codebase, many methods store a value in a local variable only to return it on the next line. formatTime in CheckInActivity does this with its result string. These throwaway locals add noise and trip lint's redundant-local warnings. Return the values directly, with no change in behaviour.

In CheckInActivity.formatTime, the method declares formattedTime at the top. Near the end it assigns the zero-padded "mm:ss" concatenation to it and then returns it straight away. The variable is never read anywhere else, so it is pure ceremony. The same pattern shows up in AlipayAuthHelper.splitQueryOf and in many small constant-returning helpers in FormatUtil, PermissionActivity, PermissionActivityUtil and SplashManager. Those get the same treatment as part of this cleanup.

I return the concatenation expression directly and drop the declaration. The padding logic stays untouched, and so does the minutes/remainSeconds arithmetic above it, including the existing comment about the mm:ss shape. I am not restructuring anything else, even though the method has quirks worth a separate look. One example is defaultId being called with an odd constant. This is strictly behaviour-preserving. A test should pin formatTime output for values such as 0, a sub-minute value and an over-an-hour value both before and after the change.